The application class gives its shared objects misleading names. The AlarmController is exposed as a "repository" through getRepository(). The BitmapCache is called a "history store" through getHistoryStore(). The method that sets the day theme on every indicator is named setIndicatorsEnabled(boolean), even though it does not enable or disable anything. Anyone reading a fragment, activity or test has to already know what these names really mean. The accessors and the theme-wide setter should be renamed to match what they are and do, with no change in behaviour. Every caller, the tests included, should keep working.

Right now BiteIndicatorApplication keeps an AlarmController in a field called repository and a BitmapCache in a field called historyStore. It exposes them through getRepository() and getHistoryStore(). onCreate builds both after the four indicators, and initBluetooth hands the controller to bleService.addListener for each indicator. setIndicatorsEnabled(boolean enabled) walks the indicator list and calls setDaytheme(enabled) on each one. None of these names fit the types. Readers of SettingsThemeClickListener see "indicators enabled" where a theme switch happens. Readers of every themed fragment see a "history store" that is really an image cache. The methods work as they are; only the vocabulary is off.

I'll rename the fields and getters to alarmController/getAlarmController() and bitmapCache/getBitmapCache(). The setter becomes setDaythemeForAll(boolean daytheme), since it applies to every indicator and wraps Device.setDaytheme. I'll also update the initBluetooth javadoc and the comment in BaseActivity.onResume to say alarm controller, so the prose doesn't keep the old terms. I could keep the old getters as deprecated aliases, but that would leave two names for one thing. These are in-app accessors with no outside consumers, so a clean rename is simpler. The order in onCreate and in initBluetooth, where each indicator's status view registers before the controller, stays as it is.

Every call site has to move with the rename. That covers SelectColorSoundFragment, ConnectFragment, StatusFragment, SettingsFragment, SettingsThemeClickListener and BaseActivity, plus the tests. ModelRulesTest gets the controller through the app, and TestPhone.stopApp reflects over the controller's Timer fields. Other callers may exist too, and a full build will reveal any I miss. TestPhone uses reflection on the object rather than the getter name, so it only needs the call renamed. Because nothing behaves differently, the existing tests are the check. The alarm-silencing test and the timer teardown should pass unchanged once they call getAlarmController(), and the day/night toggle should still flip every indicator.